When FlyBoost's automatic sprint is on, flying presses the sprint key down every tick. Nothing lets it go when flying ends. After landing, or after toggling flight off, the player keeps sprinting as if the key were stuck, even though they are not holding it. Once flying stops, the sprint key should return to its real physical state: released if the player isn't pressing it, still pressed if they are.

Right now onTick in FlyBoost returns straight away when field_75100_b is false. While flying with autoSprint set, it calls KeyBinding.func_74510_a(key, true) on every update, which leaves the sprint binding marked as pressed. Because nothing undoes this after flight, the binding stays down after landing and the player keeps sprinting. I'll keep a transient sprintHeld flag that is set whenever autoSprint forces the key down. In the not-flying branch, if the flag is set, I restore the binding once and then clear the flag, so the release happens only on the first update after flying ends. It should not happen every tick, or it would fight any other code that sets the key.

I don't want to blindly set the key to false, because that would override a player who is genuinely holding sprint. Instead I pass key > 0 && Keyboard.isKeyDown(key). The key > 0 check guards against non-keyboard or unbound codes (zero or negative), which Keyboard.isKeyDown shouldn't be asked about. For those cases the binding is simply released. This needs the org.lwjgl.input.Keyboard import. ToggleSprint has the same automatic flyboost and the same leak, so it gets a matching fix. A test should turn flight on with autoSprint, check that func_151470_d is true, turn flight off, and check that it becomes false.